Tidy up the file-library adapter's bind code. It carries needless temporaries: a mutable `des` flag that is set once and read once, and a `word` alias of `data.words`. These make the logic harder to read. Inline them so the code is clearer, with no change to what users see.

In the bind method, the status label's visibility depends on `des`. It starts as false, is immediately overwritten with `TextUtils.isEmpty(data.typeText(data.type))`, and is then tested once. That flag adds nothing, so I can put the emptiness check straight into the `if`. The label then stays GONE when the text is empty and VISIBLE otherwise, as now. In the same way, `word` is only a copy of `data.words` used for the split on "||". I can call `data.words!!.split("||")` directly. It sits inside the `!TextUtils.isEmpty(data.words)` guard, so the non-null assertion behaves as before. The "a;b;" joining stays as it is.

I keep the existing comments because they still describe the logic. `typeText` is called the same number of times as with `des`, which is fine as long as it is a pure lookup, and I should check that. A test should confirm that the tvStatus visibility and the joined words text come out the same as before, for both an empty and a non-empty type text.